The adapter that lists hidden videos, along with the other adapters, dialogs and activities, is full of explicit casts that do nothing. They wrap every findViewById result, the Glide request chain, the placeholder drawable id, the item id returned from getItemId, the null parent passed to the inflater, and the Facebook and StartApp ad objects. The noise hides the real logic, produces redundant-cast lint warnings, and keeps unused imports alive. I want these casts removed so the code reads as ordinary modern Android code, with no change in what the screens show or how ads and selection behave.

VideoAdapter builds three kinds of rows: folder/file rows, Facebook native ad rows and StartApp ad rows. Almost every expression that touches a view or an SDK object carries an explicit cast. Each holder constructor casts its findViewById result to AdIconView, TextView, Button, LinearLayout, MediaView, RelativeLayout or ImageView. The Glide thumbnail call casts the whole chain to a raw RequestBuilder and casts R.drawable.ic_mp4_document to int. getItemId casts the int position to long. onCreateViewHolder casts null to ViewGroup for the Facebook layout. The ad binding casts this.context to Context, the NativeAd to NativeAdBase, and ads.get(0) to NativeAdDetails. None of these change the type the compiler already infers, so the only effect is clutter and warnings.

The plan is to delete each redundant cast and leave the expressions as they are. findViewById is generic on the platform and in AppCompat, so assigning to a typed field infers the view type. I should confirm compileSdk is 26 or above, which it probably is. Widening int to long in getItemId is implicit. The drawable id is already an int. For the Glide chain, dropping the raw-typed outer cast is also better for typing, because the raw RequestBuilder discarded the generic type. In Glide 4, placeholder on a RequestBuilder returns a RequestBuilder, and into works on it directly. I still need to check the Glide version in the build file. With those casts gone, the NativeAdBase import has no users, so it goes.

Some casts need a closer look, because removing a cast can change which overload is chosen or break compilation. For inflate(R.layout.layout_native_ads_fb, null, false), the first argument is an int, so the XmlPullParser overload cannot match and a bare null resolves to the same method. The null root value itself stays; only the cast goes. For AdChoicesView I need to check its constructors. If there is a single (Context, NativeAdBase, boolean) form, passing a NativeAd binds to it as before. If an overload takes NativeAd specifically, the call would now bind there instead. I should look at the SDK version before relying on this. The same goes for this.context: the cast only matters if the field is declared as something other than Context, so I need to confirm its declared type. For this.startAppAd = ads.get(0), removing the cast compiles only if ads is a typed List<NativeAdDetails>. If the StartApp callback hands back a raw or wider list, I need to keep a cast there or type the local properly.

I do not want to change behaviour along the way. The selection bookkeeping stays as it is, including the guard against adding a rebound row's file twice. So does the Flash animation on the CTA with its 4000 ms duration and 2000 repeats, and the shared startAppAd field that keeps the previous ad when the list comes back empty. The dead fileName.substring call that discards its result is left alone too. This pass is purely about casts.

The same cleanup belongs in the sibling classes so the codebase stays consistent: FolderAdsAdapter, PrivateImageAdapter, FolderAdapter (which also loses its now-unused RequestBuilder import after the same Glide simplification), VideoFolderAdapter, InstructionVideoDialog and MainVideosActivity. Each has findViewById casts, and the same overload and typing checks apply. The remaining files with the pattern probably need the same treatment, and I'll search for "findViewById(" preceded by a parenthesised type to find them.

There is no new behaviour to test, so verification means showing nothing moved. The project must compile cleanly with the redundant-cast lint warnings gone and no unused-import warnings. A smoke run of the video list should still show thumbnails with the mp4 placeholder, stable item ids, selection toggling, and both ad row types binding their icon and CTA views, with the Facebook row also binding its AdChoices view. If there is a Robolectric or instrumentation test for the adapter, it should assert that onCreateViewHolder returns the right holder type for view types 0, 1 and 2 and that getItemId returns the position.